When an exercise row is laid out at a non-zero horizontal position, the layout goes wrong. The choice area comes out too wide and runs past its right neighbour, and the smiley area sits too far to the left. The row should line up the same wherever it is placed, with each area kept in its own slot.

The layout method in LigneExercice places each part of the row relative to an origin x and a width w. The model and choice buttons, OK, KO and Suivant all add x to their positions. Two parts do not follow that rule. The width of _pChoix begins with x + w, so x is counted twice: once in its left edge and again in its width. The left edge of _pSmileys is w - sep - wComp - sep/2 with no x at all. When x is 0, both mistakes vanish and nothing looks wrong. Once a row is offset, the choice panel grows by x and the smiley panel drifts left by x.

The fix is to drop x from the width of _pChoix and add x to the left edge of _pSmileys. That makes the smileys share the rightmost column with the OK button. The call sites are left alone, since forcing x to 0 would only hide the bug.

A test should lay out a row with a non-zero x. It should check that the right edge of _pChoix equals x + w - sep - wComp - sep/2, that _pSmileys starts at that same coordinate, and that both stay the same at x = 0.